The shared Robolectric test helper lacks ways to exercise list paging and failed fetches. Tests need to serve their own data from a second local stub server, count a screen's list rows without the loading footer, and scroll to the list's end so the next page is requested. Without this, the new tests for issues 17–20 (paging failures, recycled rows, dropped answers) cannot be written cleanly, and StartTest keeps its own copy of the temp-file serving code.

Phone already launches activities, idles the main looper, waits for conditions and reads shown texts. StartTest writes a JSON temp file by hand and starts a StubServer on port 0 from it. The new SlipsTest and LinksTest checks need the same thing, plus a way to read how many real rows a screen's mListView holds and to drive the list to its end. I am moving the temp-file serving into a static Phone.serve(String) that writes UTF-8 to a temp file, starts StubServer on port 0 and wraps IOException in a RuntimeException so callers stay free of checked exceptions. StartTest then calls it instead of doing this itself, and its Path import goes.

To count rows I take the adapter's count and subtract getFooterViewsCount(). The paging lists probably add a loading footer, and a wrapped adapter counts it, so a raw count would be off by one while loading. For scrolling I use setSelection on the last row and then idle briefly, because the list asks for more only after layout and scroll callbacks run on the looper. An empty list would select index -1, which probably does nothing. Tests should check that a failed page-two fetch leaves the row count at the first page and that the footer stops.